The delivery-task unload page no longer builds against the current shared code. The settings helper, the attachment upload info, the unload screen, the exception-report task model, the prompt dialog callback, the unload intent, the upload helper and the image preview dialog have all changed shape, and the delivery result type has gained a case this page does not handle. I want the page compiling again with the same behaviour: confirm then submit the unload, report an exception, upload a photo, and preview the first uploaded picture. Right now the whole delivery flow is blocked on this one page.

The activity reads the order image upload domain once, when it is constructed, through a getter method on SysSettingHelper. It builds an AttachmentData.Info from lowercase fields such as correlationid, category and details, and it passes lambdas to TodayDeliveryTaskOnUpLoadScreen under names like item, onChange, onUpLoad and onException. It fills ExceptionReportActivity.TaskModel with branchId, lineName and planDetailId. It implements PromptDialog.OkCallBack as an interface, builds DeliveryTaskIntent.BranchUnLoadItem with branchId, lineDetailId and remark, and calls FileUploadHelper.uploadAttachment with named arguments. None of these match the shared definitions any more, so every one is a compile error and not a behaviour bug.

The fix is to move each call site to the current API and keep what it means. The setting becomes the getOrderUploadImgUrl property. That property is probably nullable, so I use orEmpty to keep domainUrl a non-null String. If the setting is missing, the upload URL then starts straight at /AndroidApi/..., which is worth keeping in mind. The Info fields become SheetId, SheetType, OperId, OperName and Details, and they carry the same values as before: the detail id, "TMS", the operator id and name, and an empty list. The preview reads Details[0].ServerPath and FileServerPath and still joins them with no separator. ImagePreviewDialog now seems to want a mutable list, so I pass mutableListOf. OkCallBack is an abstract class now, so the object expression needs a constructor call. TodayDeliveryTaskActivity and ExceptionReportActivity need that same change.

For the screen I map by role. deliveryTaskDetail takes the detail. onDetailsChanged stores modifiedDetail. onSubmitClick runs the existing fallback to deliveryTaskDetail when modifiedDetail has no detailId. onReportAbnormalClick opens the exception report. onUploadClick and onLocationClick keep calling updateImg and previewImg. The name onLocationClick fits a preview action poorly, so the screen's wiring still needs a look to confirm it is the slot that receives the ImgListResult. The unload intent maps field by field: id, detailId, finishType, memo and imgUrl.

TaskModel is the part I am least sure of. Its new slots are taskId, taskName, childTaskId, childTaskName, currentRute and currentRuteName. I put the line id and line name in the task slots and the detail id in childTaskId, leave the two empty values empty, and put the business name into currentRuteName. TodayDeliveryTaskActivity fills currentRuteName with the line name, so I should check how ExceptionReportActivity displays that field before I trust this mapping. I could invent a separate customer slot, but that would go beyond a compile fix.

The upload helper now seems to take positional parameters, so I pass the URL, the file path and the info in order. I convert path.path with toString. The nullability of that value still needs a look, because a null would become the literal "null". The collector's when over DeliveryTaskResult also needs a branch for the new DeliveryTaskList case. The result type is probably sealed and the when has to be exhaustive. This page ignores lists, so that branch does nothing.

Compiling is the main check. Beyond that, a test should confirm these points. The upload info sends the detail id as SheetId with SheetType "TMS". Confirming the prompt posts a BranchUnLoadItem carrying the edited memo, finishType and imgUrl, or the original detail when nothing was edited. The preview URL is ServerPath followed directly by FileServerPath. An empty Details list opens no dialog.